The Robolectric tests that log in and open the main screen leave that screen and its session running once each test finishes. The next test in the same sandbox can then inherit leftover state. Each of these tests should leave a clean slate behind, so that results do not depend on test order.

SettingConfigTest, like HandOverTest, BasketStatTest and GoodsUnitTest, runs under RobolectricTestRunner with TestApp and brings up MainActivity after a login. Nothing closes it afterwards. RenewalTest already has to reset SessionManager's renew-fee flag by hand because an earlier test's open dialog left it set, which shows leftovers do leak between tests. Several tests build the login-to-main path themselves, for example MemoShareTest's openMain and RenewalTest's loginToMain. I am folding that path into one shared helper, MainScreen, with an open and a close.

For this class, the fix is a JUnit @After tearDown that calls MainScreen.close(), so cleanup runs even when a test fails partway. Putting it in @After rather than at the end of each test means new tests get it for free. I need to check that close() does no harm when a test never opened the screen. The check is that the tests in this class pass both alone and after the other suites.